The client-side renderer registration casts every block entity type to a raw BlockEntityType before passing it to registerBlockEntityRenderer. That cast turns off generic checking, so if someone pairs a type with the renderer for a different block entity, the code still compiles, and the mistake only shows up when the game runs. The existing comment admits this and asks people to keep each type next to its renderer. I want the registrations to let the compiler reject a type/renderer mismatch. The renderers and the registration order should stay the same, and the now-unused import should go.

Today registerRenderers in ClientListener makes fourteen calls to event.registerBlockEntityRenderer, running from HUGGY_STATUE through WELCOME_CENTER_SIGN. Each call passes the block entity type with a (BlockEntityType) raw cast and a lambda that ignores its context and returns a new renderer built with its no-argument constructor. The comment above the calls says plainly that the raw cast disables generic checking. Its only protection against a mismatch is the advice to keep each type beside its renderer. That relies on the reader, and it is the very check the compiler could do for us.

The problem comes from the raw type. With a raw BlockEntityType, registerBlockEntityRenderer's type parameter for the block entity class is no longer tied to the renderer provider's type parameter. The call becomes an unchecked invocation, and any lambda returning any BlockEntityRenderer is accepted. If the type carries its real generic argument, such as the type whose parameter is the huggy statue's block entity class, the compiler infers T from it. It then requires the lambda to return a renderer for that same class.

The fix is to remove the cast and pass each .get() directly. I expect the registry in PoppyplaytimeblueprintbetaModBlockEntities declares each entry with its concrete block entity class, probably as a registry object of BlockEntityType of that class. I still need to check this, because if some fields use a wildcard, dropping the cast will fail to compile there. A field like that would need its declaration fixed, not a new cast. Each renderer class also has to implement BlockEntityRenderer for exactly the class its type produces. If any renderer was written against a raw BlockEntityRenderer or a supertype, the compiler will now report it, and that is the point. I could keep the cast and add a @SuppressWarnings plus a test, or write a generic helper that takes a Class argument. Both leave the compiler without the information it needs or add code for no benefit. Plain calls are the simplest form that the compiler can check.

Once the cast is gone, the BlockEntityType import is unused and should be removed. The comment also needs rewording: it should say that the compiler now checks each renderer against its type's block entity class. The note about the ignored context argument still holds and stays. Another ClientListener elsewhere in the project has the same pattern, with the same raw casts and a similar comment about mismatches compiling. It should get the same treatment in the same change, so the two stay consistent and neither keeps the unchecked form. I will adjust its comment to say that a type and a renderer for a different class do not compile together.

Runtime behavior should not change. The same fourteen types are bound to the same renderer factories, in the same order, and each factory still builds a fresh renderer per call. The one observable difference is at compile time: the unchecked warnings go away, and a mismatched pairing becomes an error.

The best test is the compile itself. The build must succeed with no unchecked or rawtypes warnings from this method. A deliberate local experiment, such as pairing CATNAP with PoppyMuralTileRenderer, should fail to compile. Beyond that, a client run should show every one of the fourteen blocks rendering as it did before.